The address-and-shop picker adapter refers to its row layouts, view IDs, drawables and colours by raw integer values rather than by named resource references. Nobody can tell which layout or view a number means. Any regeneration or reordering of the app's resources can quietly point these rows at the wrong layout, icon or colour, or at nothing, with no compile error. I want every resource this adapter uses to be referenced by name, with exactly the same behaviour, so the picker stays correct as resources change and the code can be read and maintained.

Today SelectShopAndAddressAdapter registers five row types with addItemType, and each one maps to a bare integer layout value. Its convert helpers do the same. The shop-switch view, the current-location tag and the no-address action button are addressed by integers like 2131297850, 2131297872 and 2131297801. The check icons are 2131231195 and 2131231203, and the POI text colours are 2131099700, 2131099790 and 2131099968. Some calls in the same methods already use named references, such as R.id.tv_tag, R.id.iv_image and R.id.tv_address. So the file is a mix, and the raw values stand out as the fragile part.

These values only work because they match the generated R table of one particular build. Once a resource is added, removed or renamed, the numbers can shift. A stale literal then inflates the wrong layout, looks up a view that doesn't exist, or paints the wrong colour. The compiler cannot catch any of that, because an int is always a valid int. The fix is to replace each literal with the matching R.layout, R.id, R.drawable or R.color constant, so the build itself checks the link and later changes to resources follow along.

Each literal needs the right name, and I can check the mapping against the other adapters that are being converted at the same time. 2131493044 is the title layout that SelectShopAdapter also registers for its type 1, and this file's comment says both must keep a tv_title view, so it becomes R.layout.item_title in both. 2131297850 is the switch-shop view in SelectAddressAdapter as well, which gives R.id.tv_switch_shop. 2131231195 and 2131231203 are the select and unselect icons used by SelectAddressAdapter and SelectShopAdapter. 2131099700 is basic_text_1, the same colour ShoppingCartAdapter uses, and 2131099968 is theme_color_green, which MainActivity uses for the active tab. The rest map by context: item_select_address, item_title_action, item_poi_address and item_no_address for the layouts, tv_current_location for the tag, colorTextGray for the grey POI address, and tv_no_address_action for the button. Every one of these pairings still needs confirming against the current R table before I trust it.

I'm not taking a partial route, such as leaving the numbers and adding comments, or pulling them out into local constants. Either would keep the same fragility. Using R references directly also matches the style the file already half follows.

Behaviour must not change in any way. The branches stay exactly as they are: tv_switch_shop is visible only when the shop list has more than one entry, the icon depends on isChecked, and the POI and saved-address colour swap works as before. The click registrations for tv_switch_shop, tv_current_location and tv_no_address_action keep the same view IDs. That matters because the code handling these child clicks probably compares against those IDs. Wherever that handling lives, its comparisons need a look to make sure they use the same constants and not old literals. The other adapters and MainActivity are being converted the same way at the same time.

A test should inflate each of the five item types and confirm that the expected views exist: tv_title on type 1, tv_switch_shop and iv_image on type 0, tv_current_location on type 3, and tv_no_address_action on type 4. It should also check that the no-address button text follows noAddressType 1 to 4, and that a child click on each registered view is delivered with the expected ID.